The particle helper that sets an emitter's angle guards its receiver and its emitters collection with calls into an oddly named `g.r.d.k` class. Readers cannot tell what these checks do. The project is moving these null guards onto the standard Kotlin runtime helpers, so this helper should use them too and read consistently with the rest of the code.

Right now `setEmitterAngle` calls `g.r.d.k.e` on the `ParticleEffect` with the label "<this>". It calls `g.r.d.k.d` on the result of `getEmitters()` with "this.emitters". Then it walks the emitters and adjusts each one's angle value. Judging by their labels, those two calls are a parameter null check and an expression-value null check. The sibling helpers are already switching `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and keep the same label strings, so any failure message stays the same.

Dropping the checks would also be simpler, but it would change what happens when a null effect is passed in, and it would break consistency with the other files. The iteration and angle logic stay as they are. A small test should check two things: calling with a null effect throws, and a non-null effect still gets its emitter angles set.